The feed detail screen hard-codes magic numbers. It sizes each news service's logo (Yahoo, ESPN, Fox, CBS, ESPN FC) with literal width and height pairs. It also uses a literal 200 by 250 fallback for story images on large screens. The same kind of literal numbers show up in the settings screens, so the values are scattered and easy to get out of step. The code also carries redundant casts and a pointless toString call that lint flags. I want these values to come from the project's shared integer constants and the noise cleaned up, with the on-screen behaviour unchanged.

FeedFragment decides how big to draw the service logo when updateFeedView runs. It compares strService case-insensitively against "yahoo", "espn", "fox", "cbs" and "espnfc". For each match it sets strHomePage and assigns raw integers to intServiceHeight and intServiceWidth, such as 42 and 318 for Yahoo and 80 by 80 for ESPN FC. Further down, on large-screen devices, the feed image gets a default target of 200 wide by 250 high. That default is overridden only when the feed supplies a width or height that parses as an integer. All of these are bare literals in the method body, and the comment above the image default repeats the numbers.

The problem is not a wrong result. The numbers simply have no names and no single home. The project already has ProjectIntegerConstants, which holds the settings ids and feeds-limit values, so logo and image sizes belong there too. Companion edits do the same elsewhere. SettingsDialogFragment stops comparing intSettingsPosition to 1 and 2. SettingsFragment stops switching on case 0. That change also lets the javadoc warning on SETTING_STORAGE_CACHE go, since the switch no longer depends on the literal 0.

I could put private static finals in FeedFragment itself, or an int-array resource keyed by service name. Either would keep the values local. But the team already routes shared numbers through ProjectIntegerConstants, so adding SERVICE_HEIGHT_*/SERVICE_WIDTH_* pairs and TARGET_WIDTH/TARGET_HEIGHT there keeps one convention. A map keyed by service name would also change control flow, and I want this to be a pure rename. The comment about the image default then has to stop quoting 200 × 250, or it will drift from the constant. I will reword it to describe "the target size" instead.

Edge cases are mainly about keeping behaviour identical. Each constant must hold exactly the literal it replaces, or logos render at different sizes. The comment about large screens scaling the logo to three quarters still cites yahoo's 318 × 42 becoming 238 × 31, so the Yahoo constants must stay 318 and 42. Services that match no branch still leave the fields at whatever they held before, and I am not touching that. The parse fallback for image dimensions stays as is; only its starting values come from constants.

The cleanup in the same file is mechanical. The casts on findViewById are unnecessary with the generic signature the project already relies on elsewhere. MainFragment drops the same casts, which suggests the compile SDK supports it. The Feed and Subscription casts on getParcelable can go because updateFeedView's parameter types drive inference. SimpleDateFormat.format already returns a String, so the toString on it is redundant. None of these should change runtime behaviour, but I should build to confirm inference compiles without the casts.

For testing, I would pin the numeric values of every new constant to the old literals, one assertion per service plus the two image defaults. Anything that verifies the computed logo size on large screens is worth running too, since the Yahoo 238 × 31 figure in the comment is effectively a spec. On the settings side, a check that storage-cache, refresh-interval and feeds-limit clicks still route correctly through the constant-based comparisons would catch a mismatched id.